Enrollment queries still take a date in the project's own CalendarDate wrapper, and timestamps go through Timestamp. Callers already hold kotlinx LocalDate and Instant values and have to wrap them first. Queries should accept the standard date and time types directly so the extra wrapping goes away.

EnrollmentQuery keeps its date filter as a CalendarDate, and QueryArgs keeps its timestamp as a Timestamp. Both are thin wrappers. The tests already build a kotlinx LocalDate or an Instant and then wrap it: date?.let(::CalendarDate) in one place, Timestamp(Instant.fromEpochMilliseconds(60)) in another. QueryFactory unwraps the timestamp again with timestamp.millis(). I plan to change the field and constructor types to LocalDate and Instant rather than add overloads or adapters next to the wrappers, because the wrappers add nothing the standard types don't have. Null still means "no filter," so the null checks stay as they are.

Other code has to follow. QueryFactory switches to toEpochMilliseconds(), and its date filter becomes a LocalDate. TimeHelper.toMillis probably needs an overload that takes a LocalDate. The tests drop the wrapping. Other callers of CalendarDate and Timestamp still need a check. The tests should confirm that the date and since-timestamp filtering return the same rows as before.